Across the USB printer drivers (Sprt and MHT) and the MHT LAN printer, the open-failure reasons are passed as bare integers like 2, 3 and 4. Nobody reading the code can tell which number means "device not found", "connection timed out" or "wait interrupted" without looking elsewhere. We want these reasons named so each call site says what went wrong. The returned error codes must stay exactly the same.

In this label printer's open path, PrintErrorCode.openUsb is called with literals. The 2 is returned when UsbPrinterUtil.getSprtUsbPrinter finds no device for mPrinterSetting.macAddress. The 3 is set when delayTime reaches SprtPrinterUtil.DEFAULT_USB_PRINTER_CONNECT_TIMEOUT and printer.isConnected is still false. The 4 is set when the wait throws InterruptedException. The same three literals recur in SprtUsbPrinter, MhtUsbPrinter, Mht80mmUsbPrinter and MhtLabelPrinter, and 3 and 4 recur with openLan in MhtLanPrinter. Some of them carry comments that spell out what each number means. That is the readability problem.

I put named constants on PrintErrorCode (CANT_FIND_SPECIFIC_MAC_ADDRESS, TIMEOUT_OCCURRED, INTERRUPT_OCCURRED_WAITING_CONNECTION) instead of local vals in each driver. That way every driver and both openUsb and openLan share one definition. The constants must keep the values 2, 3 and 4, so openUsb and openLan produce identical codes. MhtLabelPrinter's raw status results 10, 11 and 0, and the -6 passed to SprtPrinterUtil.postCheck, get the same naming treatment. The comments that still say openUsb(2), (3) and (4) should probably be reworded too. A test should assert the constants' numeric values and that each failure path returns the same code as before.